The test helper that taps a row by its text only searches an activity's own window. Dialogs and sheets, such as the folder picker opened by "Move", live in windows of their own, so tests cannot tap their rows. Tests need to tap text inside those windows too.

Right now tap(Activity, String) takes the activity's decor view and calls the private find on it. Then it climbs parents until it reaches a view with click listeners, performs the click, and runs the looper for a second. A dialog's content sits under a different decor view, not the activity's. The new reader-menu test has to tap "Work" in the dialog that the move action opens, and that search never reaches it.

I'll split the method. A tap(View root, String text) overload does the search-and-climb work. The activity version hands it its decor view, so existing callers behave as before. Tests can then pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'm also dropping private from find so other test code can locate views by text. If nothing matches, find probably returns null and the loop fails, same as now. The move test should check that the bookmark's section becomes the Work folder's id.